MainActivity is hard to read. Its listener callbacks take parameters named arg0, arg1 and arg3. The three rating-dialog buttons are held in variables whose names don't match the buttons: the "no rate" button is called rateBotton, "not now" is okButton and "rate now" is rankButton. The SDK checks compare against bare numbers. launchForResult calls its Intent parameter "activity". The launch counter is a boxed Long. I want this cleaned up so every name says what it holds, the version checks read as named Android releases, and behaviour stays exactly the same.

This is a readability pass on MainActivity. The code works. The problem is that its names mislead anyone who reads it. The rating dialog is the worst case. It looks up R.id.btnNoRate into a variable called rateBotton, which is misspelled and says the opposite of what the button does. R.id.btnRateNotNow lands in okButton. R.id.btnRateNow lands in rankButton. A reader who goes by the variable names gets the three choices backwards. I'll rename them after their view IDs: noRateButton, notNowButton and rateNowButton. Each of the three listener bodies stays exactly as it is.

The anonymous listeners use the IDE's placeholder parameter names: arg0 in the onClick handlers, and arg1 and arg3 in onItemClick. I'll change these to the conventional v, view and id, which match the framework's own signatures. None of the bodies reads these parameters. onItemClick only passes position to openNote, so renaming them changes nothing.

The menu-button condition currently reads SDK_INT > 10 and SDK_INT < 14. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose values are 10 and 14. The comparisons keep the same operators, so the strict greater-than and strict less-than boundaries are preserved. Builds above API 10 and below 14, and newer builds with no permanent menu key, still get menuClickListener. Every other case still falls through to the openOptionsMenu listener. I considered switching the checks to >= HONEYCOMB, which would be equivalent. I'm keeping the original operators instead, because then the bounds can be checked one to one against what was there before.

In launchForResult, the Intent parameter is named "activity". That reads oddly next to startActivityForResult. Renaming it to intent is purely local: it still gets the "baseDeDatos" extra, is still started with request code 0, and the database is still closed afterward. The method name and signature type stay the same, so its callers need no changes.

The rating counter is declared as Long, but SharedPreferences.getLong returns a primitive long. With the boxed type, the value gets boxed on assignment, unboxed for the uses < 4 comparison, and reboxed on every uses++. Changing the declaration to primitive long removes that churn and has no chance of null, since getLong cannot return null. I still need to look at how uses is written back after the increment. If it goes through putLong, a primitive works directly. If something expects an object, autoboxing still covers it.

Nothing outside this file should need to change. All the renamed identifiers are either local variables, parameters of anonymous classes, or a private method's parameter. There is little behaviour to pin down with tests beyond confirming nothing moved. A useful check is a Robolectric-style test at the boundary SDK levels 10, 11, 13 and 14, asserting which click listener the menu button receives. A second test should click each dialog button and assert the resulting RANK and USES preferences, to confirm the renames didn't swap any handlers. The code should also compile with no new warnings.